The GraphQL marshaller classes, LocalizedNameMarshaller among them, are written against opaque single-letter types and methods such as n_2, p_2, a and e. This makes them hard to read, review and maintain. They should be expressed in terms of the Apollo response-writing API, with readable interface and method names, while writing exactly the same fields.

LocalizedNameMarshaller implements n_2 and overrides a(p_2 writer). That method calls writer.e three times, with FIELDS[0], [1] and [2] of AvailableInstantOrdersQuery.LocalizedName, passing __typename, en and ar. From the sibling marshallers I can tell that e writes a string, g a double, d a boolean, b a custom-typed field and h a list. So n_2 is the Apollo ResponseFieldMarshaller and p_2 is the ResponseWriter. The short names say nothing about what the code does.

I am moving every marshaller to the named Apollo types together, not leaving aliases or wrappers behind. A half-converted package would mix two vocabularies, and any caller that still expects n_2 would break. In this class that means importing ResponseFieldMarshaller and ResponseWriter, renaming a to marshal, and turning e into writeString. The field order and the values must stay the same, and null en or ar values still pass straight through. Anything that invokes a() on these objects probably also needs a look. A test should check that marshal writes the three string fields in FIELDS order, including when values are null.